Opening the pointer socket currently passes every WebSocket event through an anonymous listener, only so it can clear the "opening" state once the socket opens or fails. That is noisy and easy to get out of step. The opening state should be ended on open and on failure by the normal pointer socket listener, so the socket can use that listener directly.

Right now TvRemoteClient sets pointerOpening to true and hands newWebSocket an anonymous WebSocketListener. That listener forwards onOpen, both onMessage overloads, onClosing, onClosed and onFailure to a SocketListener, and adds pointerOpening = false after onOpen and after onFailure. So only those two events clear the flag. The wrapper exists only for that, and it means the flag logic sits apart from where pointerConnected is managed. I'll move the two resets into SocketListener. onOpen sets pointerConnected true and pointerOpening false. onFailure clears both. I'll also update the class comment to say so.

To allow this, pointerOpening has to go from private to public in TvRemoteClient, matching pointerConnected. It stays volatile. newWebSocket then gets the SocketListener directly. onClosing and onClosed still leave pointerOpening alone. That matches what the wrapper did before, since a close can only follow an open.

There is one ordering change. The flag is now cleared before the onOpen callback runs, not after. handleMessage passes null for that callback, so this probably doesn't matter, but other construction sites still need a look. Tests should check that pointerOpening becomes false after onOpen and after onFailure, and that it stays unchanged on close.